The settings currency picker does not reliably show what it should. The default fiat currency is known once the loader's callback runs, but the picker's list is not dependably filled with it as the selected item. When the list is rebuilt, for an empty search or for search results, the result is pushed through state objects that do not belong to the picker. The picker's state should always be the one place that holds the visible currency list: the default currency marked selected on load, the full list when the search is cleared, and unselected matches while searching.

Today the init block runs DefaultCurrencyLoader, stores the result in phoneDataSelected and copies SettingsCurrencyPickerState with a field called quantities. The list that the picker renders is what the rest of the picker code calls list, so quantities is probably the wrong field. The CurrencyListChanged handler is worse. With an empty search it calls setState(TradingOrdersStateReducer(21, list)), and with a query it calls setState(ConditionsUpdate(13, …)). Neither is the picker's state type, so the rebuilt list probably never reaches SettingsCurrencyPickerState at all. The loading flag is cleared first, before either call.

I want every list change to go through updateState with a cast to SettingsCurrencyPickerState and a copy(list = …). That keeps the other fields of the state intact. It also drops the foreign reducer objects and their unexplained numeric codes, where I could not say what 21 or 13 mean for this screen. I could instead write a picker-specific reducer for setState, but copying the existing state is simpler and matches the loader callback once that callback targets list. The empty-search branch keeps mapping each currency to SettingsCurrencyItem(it, false), and the search branch keeps its distinctBy on code with every item unselected, including the current default.

The extension helper loadDefaultCurrency now takes CurrencyWalletUseCase under the CurrencyUseCase alias. It stores the default fiat currency and notifies the view model once it is known, probably by dispatching DefaultCurrencyLoaded. The view model has to handle that event by setting the list to the single selected phoneDataSelected item. It should also expose the value under a clearer name, defaultCurrency, as a plain getter and setter over the lateinit. I also need to import requestWithEvent and setDefaultCurrencyCode, which that helper path probably relies on. One edge case: reading phoneDataSelected before the loader has run throws, so DefaultCurrencyLoaded must only be dispatched after the value is stored.

A test should pin down several things. After the default loads, the state's list is exactly one item, that currency, marked selected. An empty search yields the full list, all unselected. A query containing '+' or '-' matches with those characters stripped and with no duplicate codes. In every case the state stays a SettingsCurrencyPickerState.